Nothing in the tests checks the icon (grid) view layout. A grid item that comes out narrower or wider than its neighbours, or runs past the edge of its row, would be clipped, and the user could not see it or tick it. That could break without any test failing. I want the tests to confirm that every icon item has the same width and sits fully inside its row. This should hold after items are selected for sharing, and also in the offline listing when it shows several downloaded items together, not just one.

The test class already has helpers such as itemViews, item, names and tap. The share test selects a.txt and b.txt and then only checks the intent that gets started. The offline test seeds two files but downloads only a.txt, so the offline listing holds a single item. With one item there is nothing to compare a width against, so that test can say nothing about columns.

I'll add a small static helper that takes the item views under R.id.ll_icon_list. It asserts that each one has the same width as the first. It also asserts that each width is above zero and that each view's right edge is no further out than its parent's width. I treat the parent as the row. The width above zero check matters: without it, views that were never measured would pass the equal-width check without proving anything. I read sizes from the views themselves rather than from some adapter value, because clipping is a property of the laid-out views. The helper passes trivially on an empty list, so I only call it where items are sure to be present.

In the share test I call it after the selection, because ticking items may change how they are laid out. In the offline test I seed a third file, c.txt, and open both a.txt and b.txt before going offline. The listing should then contain exactly a.txt and b.txt, each showing img_downloaded_indication. Leaving c.txt never opened keeps checking that items that were not downloaded stay hidden offline. Only after that do I check the columns.